The exchange-record page in ExchangeRecordActivity sometimes loads wrongly or without the user's session. A user name containing spaces, non-ASCII or reserved URL characters breaks the query string. The Baidu login cookie is also set only after the page has already started loading. The record page should open correctly for any user name, with the user's session already in place.

Right now ExchangeRecordActivity builds the /shop/index URL by joining raw strings, so userName goes into the query exactly as it is. A name with '&', '=', '#', spaces or Chinese characters can split the query or change its meaning, and the server would then read a userName that no longer matches the sign. The sign is computed over the raw userName, so only the query value needs escaping. The sign input stays as it is. I'll wrap the value with Uri.encode, which escapes query-unsafe characters. userId probably needs a look too, but I'll leave it alone for now.

The other bug is ordering. loadUrl runs before CookieSyncManager.createInstance, the BDUSS setCookie and sync, so the first request can go out without the BDUSS cookie. Moving the load after the cookie sync fixes that. ShopFragment builds its URL the same way and calls setCookie after loadUrl, so it needs the same two fixes. A test should load the page with a user name containing '&' and non-ASCII characters, then check that the server receives the exact name and that BDUSS is present on the first request.